The application-wide view model holds a long run of shared LiveData fields with meaningless names such as flagDataF, flagDataK or countDataM, plus tokenData for a value that is not a token. Nobody can tell what each one signals. Callers elsewhere, such as the profile fragment's pull-to-refresh and the main activity's observers, already expect descriptive event names, and some of those names do not exist today. The main activity also depends on a separate event view model for login state, tab index and user changes. These shared signals should have names that say what they mean, and they should all come from the single application-wide view model.

Today ApplicationViewModel declares its shared MutableLiveData fields under opaque names: tokenData for a String, a row of Boolean flagData fields, a TopicSiftBean topicSiftData, and Integer countData fields. Fragment4's refresh callback posts to emptyState, dismissEvent and errorState, and MainActivity observes userIdLiveData, tabIndexLiveData and loginStateLiveData on getEventViewModel(). Those references do not line up with what this class declares, so the shared signals are hard to trace, and some callers probably do not resolve against this class at all.

I am renaming each field in place to the meaning its callers use, and I am keeping every generic type. Boolean fields stay Boolean and Integer fields stay Integer, so an Observer<Boolean> never turns into an Observer<Integer>. tokenData becomes oaid. The Boolean flags become loginExpired, otherDeviceLogin, refreshWorks, collectChanged, extra, loadingState and memberLoadedEvent. topicSiftData becomes topicCollectLiveData, and the two Integer and Boolean fields that follow become msgRefreshEvent and memberLoadedEvent. I am also adding followChangedEvent, loginStateLiveData as a Boolean and tabIndexLiveData as an Integer, so MainActivity can observe them through MyApplication.getViewModel(). For the user id it will observe nameData, because it ignores the string and reads getLoginBean().getUserId() anyway. I leave flagDataO and countDataP alone for now because I have no clear meaning for them, and deskStatusData keeps its name.

Every other reference to the old names still needs a look, since a missed one will not compile. Fragment4 posts null to topicCollectLiveData on refresh, so its observers have to tolerate null. The tabIndexLiveData observer unboxes its Integer, so nothing should post null there. A check should confirm that the project builds, that pulling to refresh on Fragment4 fires refreshWorks, topicCollectLiveData, collectChanged and extra, and that posting true to loginStateLiveData or 4 to tabIndexLiveData reaches MainActivity.